In the clan recruitment list, each clan row should read as a single compact item, with its name, type, war frequency and other values kept together on a couple of lines. It must not sprawl into a tall stack. This keeps the list scannable when there are many clans.

The test already checks that a clan row holds its values: the 星辰部落 row shows "竞技" and "偶尔". It also checks that the 部落招募 title sits above formation_list_container, and that tapping the 龙之谷 row works. Nothing limits how tall a row can grow. If the row layout stacks every value on its own line, all of these checks still pass, yet the list stops looking like one item per clan. I want the test to catch that.

I'll pin it down relative to the text rather than in pixels. The 龙之谷 row from BlctTestSupport.row should be no taller than three times the height of the "龙之谷" text view found by findText. That allows for a couple of lines plus padding, and it does not depend on density or font scale. I'm using heights from laid-out views, so the assertion has to run after the list has rendered. Placing it next to the existing row checks, before the click, does that. The layout may need adjusting if it fails.